The breaking-news list's "load more" step is out of step with the fragment it serves. The first load of that list now goes through the app's configurable server setting, but fetching further pages still builds a fixed newsnow address and reads the paging value from a field the fragment probably no longer uses for that. Scrolling to the bottom should fetch the next page the same way the first load does, and stop cleanly when there is nothing left.

Today onLoadMore casts the listener's CompatHelper delegate to BreakingNewsFragment and reads fragment.nextPage. If that is empty it calls onLoadMoreComplete and shows the "All information downloaded." toast. Otherwise, when NetworkUtils.isConnected holds, it builds the page URL with UrlBuilder.concat and sends it with a BreakingNewsResponseHandler of kind 2. The fragment's loadNews now passes its first-load URL through ServerSetting.resolve. The paging value now seems to live in updatedTime, which the response handler probably fills in. So later pages skip the server setting, and the check reads a field that is probably not kept up to date.

I will read fragment.updatedTime in both the emptiness check and the request. I will append it to the same base query with plain concatenation, then pass the whole string to ServerSetting.resolve. That matches loadNews, so both entry points are routed by one rule. I am not keeping UrlBuilder here, because the import goes and resolve already takes a full URL. The empty guard still runs before concatenation, so a missing value never turns into a literal "null" in the query. Leaving the kind 2 handler unchanged keeps the append-versus-replace behaviour the same.

The base address here begins with http while loadNews uses https. I will leave that as it is, but it still needs checking how resolve treats it. I also need to confirm that the handler writes updatedTime and that nothing else still reads nextPage. A test should pin three cases. A non-empty updatedTime should produce a request to the resolved base-plus-value URL with kind 2. An empty value should complete the load and show the toast without any request. The offline case should show the InfoDialog.